The permission-request contract reads badly. Its null checks, empty-result value, map sizing, pairing and zipping all go through helpers with opaque short names such as m_2.f, F_2.e(), i_2.b, x_2.a and n3.m_2.u0. Two unrelated classes are both called m_2 and two are both called g_2, so some have to be written fully qualified. The doc comments even describe results as "the F_2.e() value". Please switch these calls to the standard Kotlin runtime names, as is being done across the other contract and dialog classes. Behaviour must not change. This is about reading and reviewing the code correctly.

Today the contract behaves as follows. createIntent checks its two parameters for null through m_2.f and hands the permission array to Companion.createIntent. That method builds a REQUEST_PERMISSIONS intent with the PERMISSIONS extra and checks the result through m_2.e. getSynchronousResult returns a SynchronousResult of F_2.e() right away when the input is empty. When every permission passes the check, it builds a LinkedHashMap with capacity i_2.b(F_2.a(input.length), 16) and fills it through x_2.a pairs, read back with c() and d(). parseResult returns F_2.e() for any resultCode other than -1 and for a null intent. It also returns F_2.e() when its extras check fails. Otherwise it maps each grant int to whether it equals 0 and returns F_2.l(n3.m_2.u0(g_2.r(names), grantedStates)).

None of that is wrong, but it is hard to verify. The names say nothing about what the helpers do, and the name clashes make it worse: m_2 from x3 does null checks, while n3.m_2.u0 combines two sequences. The Companion constructor takes a fully qualified x3.g_2 while g_2 on its own means the n3 one. A reviewer has to open each helper to know what the map-building line returns, and the class comment inherits the same opacity.

Before renaming anything, I check each helper's body against a standard-library function. From the call sites the mapping is probably this: m_2.f and m_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. F_2.e becomes MapsKt.emptyMap, F_2.a becomes mapCapacity, and i_2.b becomes RangesKt.coerceAtLeast. x_2.a becomes TuplesKt.to, with r_2 as Pair and c/d as getFirst/getSecond. n3.m_2.u0 becomes CollectionsKt.zip, g_2.r becomes ArraysKt.filterNotNull, F_2.l becomes MapsKt.toMap, and x3.g_2 becomes DefaultConstructorMarker. If any body differs, for example a capacity formula or a filter, I keep the existing semantics rather than the nicer name.

I could rewrite all of this in plain Java with Collections.emptyMap and hand-written loops. That would drift further from the structure the rest of the package is moving to. StartActivityForResult, TagManagerDialog and DistanceDialog are switching to the same Intrinsics and DefaultConstructorMarker names, so the contracts should stay consistent. A one-for-one name swap also keeps control flow identical, which is what makes the change reviewable.

Some details have to carry over exactly. The minimum capacity of 16 stays. The assertion message strings, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)", stay verbatim. The extra keys and the -1 comparison stay untouched. The zip pairs the filtered names with grantedStates in extra order and stops at the shorter of the two. I update the class comment and the inline comments that speak of "the F_2.e() value" so they name the empty map. I also reword the comment about u0 and F_2.l to describe zipping into pairs. Once nothing in this file uses the old imports (C3.i_2, m3.r_2, m3.x_2, n3.F_2, n3.g_2, x3.m_2), I drop them. Whether other files still use those helpers needs a separate look.

The tests should pin down behaviour, not names. parseResult should return an empty map for a cancelled code such as 0 and for a null intent. Grant results {0, -1} should give true then false, keyed by the names in order. getSynchronousResult should return an empty-map result for empty input. When all permissions are granted, it should return a map whose iteration order matches the input. createIntent should produce the REQUEST_PERMISSIONS action with the input under the PERMISSIONS extra.